In the local proxy window's server table, moving a server to the top with the right-click menu and then choosing "删除" right away, with no new left click, deletes the wrong server. The delete should remove the server that was just moved, because that is the one the user has in mind.

The move-to-top handler removes the entry at selectedRow from prstList and inserts it at index 0. It leaves selectedRow at its old value. The delete item also uses selectedRow as a list index. After the move, that old index now points at whatever row slid into the vacated spot, so a delete picks that server instead of the moved one. The existing comment even admits that both actions assume no reordering happened since the click. The move is itself such a reordering.

The simplest fix is to set selectedRow to 0 after the insert, so the selection follows the moved server. I prefer this over having delete look up prstSelected in the list. Other menu actions probably read selectedRow too, and keeping the index right covers them all. I make the same change in ProxyAdmin, which has an identical handler, and I replace the stale comment. A test should move row 2 to the top, then open the menu on row 0 with only a right press and delete. It should assert that the moved server is gone.